The timed-recording settings screen has three gaps. It crashes when the device returns no time policies at all. It crashes when turning full-time recording off without a cached IoT list. And when the camera rejects period two (for example a night period of 20:00–08:00), the failure shows no message at all. The screen should stay up in the first two cases. In the third, the user should be told that period two failed, along with the error code.

In refreshView, the code takes getTimePolicyInfo() for the device and immediately calls removeIf on it to keep only TIME_RECORD_1 and TIME_RECORD_2. The null check comes only on the next line, so a null list throws before that check can apply the defaults: period 1 on all day, period 2 off. I'll guard the removeIf so a null list falls through to the existing empty/null branch, which already covers that case. I'm not reordering the logic. In the onSuccess that updates the cached RECORD entry's prop JSON, the loop over iotList throws if iotList is null. Without a list there is nothing to update, so iterating an empty list is enough. A separate early return would be no better, since nothing else happens after the loop.

The period-two callback's onError is empty, so a rejection from the camera goes unnoticed. I'll show the toast "录像时段二设置失败" followed by the error code. This differs from the failure toast GroupPreviewActivity uses in this change, "设置失败，错误码=" followed by the code, since here the code follows the text with no separator. A test should open the record screen and enable period 2. It should feed back a 20:00–08:00 result from the picker, save, and expect "录像时段二设置失败-1" as the latest toast. It's worth also checking that the screen survives a null policy list.